The code that makes Robolectric report an OpenGL ES version to the activity manager is written out twice: once inline in Start.run, and again inside MainActivityTest's start helper. Robolectric's own default is 0. The goal is a single shared way for tests to set the reported version, so the setup is written once and both test classes stay consistent.

Right now Start.run builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000 and passes it to the shadow ActivityManager through setDeviceConfigurationInfo. MainActivityTest.start repeats the same steps with a version parameter. Start already has a package-level static helper, answerPermissionPrompt, that describes one user action. I'll add a sibling static helper next to it that takes the version as an int. Start.run will call it with 0x20000, and MainActivityTest.start will call Start.reportGlEsVersion(glEsVersion). MainActivityTest can then drop its ActivityManager and ConfigurationInfo imports. I'm keeping it in Start rather than making a new utility class because that matches how answerPermissionPrompt is already shared.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as an argument. That keeps call sites short. It also needs to run before the activity is built, as both callers already do. Start.run keeps its local app variable, which its later code probably still uses. Behaviour doesn't change. The existing tests, including the ones that pass a version below ES 2, should still pass and cover the helper. Separately, the exit test should also show that confirming exit finishes every tracked activity, not just the main one.